After a refresh, the client count on the btnNbre button often shows the number from before the refresh. It is set when the refresh starts, from the adapter as it stands then, and nothing updates it once the new list arrives. Separately, the background refresh replaces the shared client list while the UI thread may be reading it for the list view and index. I want the button to show the count of the list actually displayed once loading finishes, and the shared list to change only on the UI thread. The client list fragment has the same problem and needs the same fix.

Today the background task calls ReaWSService.GetListClientForTablette and stores the result straight into ClientActivity.this.clientList from the worker thread. It then uses that same field for deleteClientSortie and clientDAO.addListClient. Meanwhile the UI thread reads clientList, for example when it builds the ClientAdapter and calls getIndexList. The count on btnNbre is set in the click path, right after the tasks are started. The comment there already admits it shows the adapter "as it stands now", so the old count stays on screen after the new data lands.

The fix has two parts. In the worker I keep the web-service result in a local final listWS and pass that to deleteClientSortie and addListClient. The purge must still run before deleteClientByCodCli, because once that call clears the rows, clientListSql is the only record of which patients were cached, and using the local list keeps that order. Then I post the swap of clientList to the main looper with a Handler. I could mark the field volatile or synchronize on it instead, but that would not stop the UI from seeing the list change halfway through its own work. Posting keeps every read and write on one thread. The second part: in the onPostExecute that rebuilds the adapter, which the comments call BigAffiche's, I set btnNbre from adapter.getCount() right after setSelectionFromTop. I leave the early set in the click path as it is and note in its comment that it gets set again later.

On ordering: a message posted from doInBackground is probably queued ahead of the task's own result delivery, so if the rebuild comes from the same task, it should already see listWS. I need to confirm which task posts the swap and which one rebuilds the adapter. If they are different tasks, the rebuild could still read the old list. I also need to check how a null or empty web-service result is handled now that it flows through a local variable.

ClientFragment gets the same treatment. Its mSwipeRefreshLayout.setRefreshing(false) also moves into the posted runnable, since it touches a view. Its unconditional btnNbre.setText gains an adapter null check. A test should refresh with a different number of clients and check that btnNbre matches the new list. It should also check that clientList is only assigned on the main thread, and that discharged clients are still purged from the cache.